When the main screen is recreated, for example on rotation or another configuration change, the home list's network work is not tied to the fragment's view lifecycle. Requests started for the old view can still be pending and deliver results to a view that no longer exists. The list should load cleanly after recreation, and the home-list tests should cover that path so the behaviour cannot regress.

Right now HomeFragment starts its fetch through `request`, probably a Volley queue, and never cancels or stops it when the view goes away. After a recreate, responses meant for the first view can still arrive while the new fragment fires its own request, and the old queue keeps running. I want to override onDestroyView, call the super method, cancel everything with `request.cancelAll(r -> true)`, and then stop the queue. Guarding each callback with a lifecycle check would avoid touching the dead view, but it would leave the requests and the queue running, so cancelling at the source is cleaner. I still need to look at whether anything else in the fragment uses the queue after the view is destroyed.

The test helper `Launch.open` builds the activity with `setup()`, which never exercises recreation. I'll change the chain to create, start, recreate and then make the activity visible, and read `R.id.lista` from the recreated activity. The test then pins down that the new list still fills (`getCount() > 0`) within await's polling loop of up to 50 rounds of 40 ms sleeps plus a main-looper idle. In that loop I'll call `ShadowLooper.idleMainLooper()` directly, which drops the two static imports. I'll also inline the stub-server port into the endpoint string.